The enable-push banner on the sales and purchases list screens reacts to the wrong server value. Its flag is filled from "has digital goods" instead of the server's push-settings-disabled value, so it shows or hides for unrelated reasons. The banner should follow the push setting the server actually reports.

In DealMapper, both toDealsEntity and toGetContactPurchasesEntity build their entity with the response's isHasDigitalGoods() passed as the last constructor argument. That argument is the push-settings-disabled flag, so the banner follows whether the user has digital goods. I'll read isPushSettingsDisabled() from DealsResponse and GetContactPurchasesResponse instead. The Gson models probably need an "is_push_settings_disabled" field for that getter, so I need to check they have one. The mapping one layer up in DealsMapperKt has the same mix-up when it builds EntityDeals, passing isHasDigitalGoods twice. It has to take isPushSettingsDisabled from the entity, or the fix goes no further than the domain layer. Renaming the constructor parameters would not help, because the types match and the compiler cannot catch a swap like this.

A test should parse JSON with the two flags set to opposite values. With has_digitalgoods false and is_push_settings_disabled true, a swapped mapping fails. The contact-purchases path should be checked with the values reversed. The same test can also pin down that deal fields map correctly and that missing recommendation data stays null.